The home-screen widget provider does not compile. It refers to resource classes that are not part of the generated resource class of the app: `R.Layout`, `R.Id` and `R.Drawable2`. It also never imports the app's `R` from `de.eldavik.vpn`. The app cannot build while this stands, and the widget cannot show its layout, profile name or connection-state icon. The widget should resolve its layout, views and icons through the app's real generated resources, so it builds and still shows the right icon for each connection state.

Right now the widget provider builds a `RemoteViews` from `R.Layout.widgetlayout`. It wires `R.Id.imgBtn` to the pending intent and writes the profile name into `R.Id.txtProfileName`. It then picks an icon from `R.Drawable2` based on `connectionState`: 0 is disconnected, 1 pending, 2 connected, 3 expired, 4 logical, and anything else disconnected. A widget whose profile is not the active one also shows the disconnected icon. None of those nested classes exist in an Android-generated `R`, which only has lowercase inner classes like `layout`, `id` and `drawable`. Nothing imports `R` either, so even correct names would not resolve unless the class sits in the app package. It probably lives in a different package from `de.eldavik.vpn`, since the project keeps code in subpackages such as `de.eldavik.vpn.service`.

The cleanest fix is to import `de.eldavik.vpn.R` and use the standard inner class names: `R.layout`, `R.id`, `R.drawable`. One alternative is to look resources up by name at runtime with `getIdentifier`. That is slower, it loses compile-time checking, and it would hide exactly this kind of typo. Another is to move the class into the app package to avoid the import, but that would ripple into the manifest registration. The resource names themselves (`widgetlayout`, `imgBtn`, `txtProfileName`, the `icon_*` drawables) stay as they are. I still need to check that each of them actually exists under `res`. If any does not, the build fails at a different point.

The state-to-icon mapping and the fallback branches keep their behaviour unchanged. I only swap the class references and leave the `if` chain alone, so out-of-range states and inactive profiles still get the disconnected icon. The permission check for `WRITE_EXTERNAL_STORAGE` and the pending-intent setup are untouched. Alongside this work, the monitor service is being renamed to `NcpMonService`, and `ConnActivity` now binds through `NcpMonService.LocalBinder`. If the widget reaches the monitor service anywhere outside these hunks, those references need a look too.

A Robolectric test, built on the host that creates `NcpVpnService`, should trigger a widget update and inspect the `RemoteViews`. It should check that the layout id is `R.layout.widgetlayout` and that `txtProfileName` carries the profile name. It should also check the icon for each state from 0 to 4, for an out-of-range value, and for an inactive profile. That pins the mapping and guards against a resource reference regressing again.